Screens with a search field have to focus it and bring up the soft keyboard by hand. Views that colour themselves from resources each repeat the compat colour lookup. The keyboard helper object should also offer one call that focuses a field and shows its keyboard, and a short colour-from-resource lookup, so new widgets and screens stop repeating that boilerplate.

Today KeyboardUtil only holds a touch-handling helper: a function that returns false from a listener. There is no counterpart for showing the keyboard. The new widgets, such as the search box built around an EditText, will want to open the keyboard on a field. Each caller would otherwise request focus, fetch the InputMethodManager from the field's context and call showSoftInput. I'll put that sequence in one function that takes the EditText, since the field already carries its own context. I'll use SHOW_IMPLICIT so the request stays a soft hint and not a forced show.

The colour lookup is a thin wrapper over ContextCompat.getColor. I'll mark the parameter @ColorRes so lint catches a wrong resource type. An edge case: showSoftInput can do nothing if the view isn't attached or focused yet, so callers may need to post it. A test should check that the field gains focus and that the IMM receives the request.